When setup copies a bundled resource to a file, the streams can stay open. They leak if the target already exists or if reading or writing fails partway. The copy should always release its streams and behave as it does today otherwise.

Right now `copyResource` opens the resource stream with `getResourceAsStream` before checking anything. If the target file already exists, it returns early without closing that stream. On the normal path it copies through a 1024-byte buffer into a `FileOutputStream` and closes both streams only at the end. So an `IOException` during the read or write loop leaves both the input and the output open until garbage collection. I want the input stream in a try-with-resources block, which closes it on every path and handles a null resource without trouble. I also want `Files.copy(in, copy.toPath())` in place of the hand-written loop and output stream, so I no longer manage an output stream at all.

The null and already-exists guards stay the same, just inside the try. `Files.copy` with no options throws if the target exists. The exists check should normally prevent that, and if the file appears in between, the resulting `IOException` still lands in the existing catch. `FileOutputStream` and `OutputStream` may now be unused imports here, so I need to check the rest of the class. A test should pin down three things: the bytes are copied exactly when the target is absent, an existing file is left untouched, and a missing resource is a no-op.